App code still shows toasts through the old `ToastUtil` helper in the library's `FileDeal` package. At least one screen already uses a second helper, `ToastUtil2`, so toasts go through two different utilities. The grid module's screens, fragments and presenters, including the overseas-people add/edit presenter, should all use the one shared toast helper. That keeps toast behaviour uniform and lets the old helper be retired. Every message and the moment it appears must stay as it is now.

The presenter's submit and modify callbacks check `response.getSuccess()` against "1". When `getData().isIsValid()` is true, they toast "提交成功" or "修改成功" and finish the activity. When it is false, they toast the server's `getValidaionMessage()`. When success is not "1", they toast "提交失败" or "修改失败". Each call is guarded by `activity != null`. All of these calls go through `com.github.library.FileDeal.ToastUtil`. `CreateHouseActivity` imports both that class and `com.github.library.toast.ToastUtil2`, which shows two competing helpers. I'll point every caller at `ToastUtil2` in the library's `util` package. A local wrapper in each presenter would be another option, but it would only add a third indirection. Switching the imports keeps the call sites one-for-one.

The new `showToast` must take the same (Context, String) pair. The presenter passes an Activity and the fragments pass `context`, so both fit. How the new helper handles a null or empty validation message still needs a look, because the old behaviour there isn't obvious to me. All the other files that import the `FileDeal` or `toast` package helpers change in the same pass. Otherwise the build breaks once the old class goes away. A test should confirm that each branch shows exactly its current message, and that `finish()` runs only on a valid success.